When a user opens the app from a push notification whose type doesn't match their account (a NEW_REQUEST arriving for a visually impaired user, or a NEW_REPLY for a sighted user), the landing screen only logs an error and stays put. The user is left with nothing to do. In this case the landing screen should fall back to its normal state and offer signup and login, so the user can carry on.

In LandingActivity, the handler for a notification extra sends NEW_REQUEST to SightedMainActivity when the user is sighted and NEW_REPLY to the visually impaired flow when the user is VIP. In the mismatched branches it only calls Log.e. No activity starts and the view never changes. The landing screen is probably still showing whatever interim view it had while it resolved the notification and the user, so the user is stranded. The comment above the branch records this as the intended behaviour, and that is the part I want to change.

The fix is to switch to availableViews.DefaultView in both else branches, which is the view that offers signup and login. I'll post the switch through mHandler instead of calling switchView directly. This code may run off the UI thread, after the logged user has been resolved, and the existing code already uses mHandler for view switches. I'll keep the Log.e calls and update the comment to describe the new behaviour. The GOTO_TIPS branch and the matching cases stay as they are. A test should send each mismatched notification type with each user type and check that DefaultView is shown and no main activity is started. It should also check that matching combinations still navigate as before.